The help text for the profile limits dialog is written as inline string literals at each field: maximum boost, spring pressure, end duty cycle, cumulative duty cycle and spool duty cycle. The other dialogs and the table toolbar do the same. Because the wording is scattered through UI construction code, it is hard to review, keep consistent or reword, and a maintainer has to dig through layout code to find it. The tooltip text should live in one central place alongside the rest of the application's user-facing definitions. What the user sees on hover should stay exactly as it is today.

Right now LimitsDialog builds each limit row and calls setToolTipText with a hard-coded string. Four of those strings are HTML: the maximum boost, spring pressure, end duty cycle and spool duty cycle texts use html tags with br breaks, and all but the spring pressure text have "NOTE:" sections. The cumulative duty cycle tooltip is a plain sentence. All of them are mixed in with JLabel and EditorDecimalTextField setup, so the wording is tied to the layout code.

The project-wide aim is to gather user-facing tooltip text in drabeVan.Defs. OutputConfigDialog, VehicleConfigDialog and TableToolBar are moving the same way. For this dialog I add the Defs import and point each field at a named constant: PROFILE_LIMITS_MAX_BOOST_TOOLTIP, PROFILE_LIMITS_SPRING_PRESSURE_TOOLTIP, PROFILE_LIMITS_END_DUTY_CYCLE_TOOLTIP, PROFILE_LIMITS_CUMULATIVE_DUTY_CYCLE_TOOLTIP and PROFILE_LIMITS_SPOOL_DUTY_CYCLE_TOOLTIP. The PROFILE_LIMITS_ prefix groups them the same way the OUTPUT_, VEHICLE_ and TABLE_ prefixes group the constants for the other screens. I considered private static finals at the top of LimitsDialog. That would tidy this one file, but it would not give the single location the other dialogs are converging on, so Defs is the better choice.

The main risk is drift. The Defs constants need to carry the current text character for character, including the html wrapper and br tags, or the multi-line layout will collapse into one line. That holds even for existing oddities such as "duty cyle" in the spool tooltip and "can contributed" in the cumulative one. Fixing that wording is a separate decision, not part of a move like this. Nothing else in the dialog changes. The fields are still created with 100.0, and the labels and unit text such as "PSI" and "%" are untouched.

The other piece is making sure Defs actually declares these five constants as public static final Strings, since this file will not compile without them. I will also check that the constants used by the sibling dialogs are there. Those include the oddly spelled OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP, which has to match wherever it is declared.

For testing, a small check can build the dialog and assert that each field's getToolTipText equals the old literal. That pins the exact text, and in particular keeps the html content intact for the four multi-line tooltips. A simpler option is a test on Defs itself comparing each constant against the expected string. Hovering over each field by hand to confirm the line breaks still render is a reasonable final check.